When reading or writing saved ad report data fails partway, FileStorage leaks open file handles if the object stream wrapper cannot be built. A failed read can also fall through instead of clearly returning nothing. Failures should release the file and report no result.

In the load path, the code opens a FileInputStream and then wraps it in an ObjectInputStream. The wrapper's constructor reads the stream header, so it can throw an IOException on a truncated or corrupt file. When that happens, objectIn is still null, so any later cleanup that closes objectIn never reaches the underlying fileIn, and the descriptor leaks. The save path has the same shape: the ObjectOutputStream constructor writes a header and can throw, leaving fileOut open unless it is closed separately. I'll wrap each wrapper construction so that on IOException the raw stream is closed and the exception is rethrown. That keeps the existing outer catch and finally logic unchanged, and I don't need to restructure the methods around try-with-resources.

Separately, in the earlier method that reads through inputStream, the IOException catch only prints the stack trace and then continues. I want it to return null so callers get a clear "no data" result rather than whatever partial value follows. A test should feed a zero-length or garbage file to the load method and check that it returns without a result and leaves no open handle. Where possible it should also make the output header write fail and check that fileOut gets closed.